The device tests sign up each user with a hard-coded email address and phone number, and several test classes reuse the same ones: Nimal, Sunil and Ruwan appear with identical details in more than one class. Vehicle registration numbers are fixed too. Against a backend that keeps its data, a second run or another class can hit an account or vehicle that already exists, so the tests depend on run order and leftover state. Every test should get its own fresh, unique user and registration number, so that each test can be run alone, repeated, or run in any order.

Today each push test builds its user by hand. It calls signUp with a display name, a literal email such as "sunil@example.com", a literal phone number and a password, then writes the returned token into shared preferences under Constant.KEY_GENERAL_TOKEN through SharedPreferenceReader. The registration test also keeps the token in the inherited token field and looks the device up on the fake server with the literal "nimal@example.com". ProfileTest, PagesTest and VehicleTest repeat the same triples through home(name, email, phone), and PagesTest and VehicleTest hard-code plates like "CAB1234" and "CAR4321".

The trouble is that these identities are shared. "Nimal Perera / nimal@example.com / 771234567" is used both in the push registration test and in the profile, pages and vehicle tests. If the server keeps accounts between tests or between runs, the second sign-up with the same email or phone can fail, or it can land on a user whose devices, vehicles or notifications another test left behind. The device assertions in PushTest would then read the wrong record. That is a hidden ordering dependency, and it grows each time a test reuses a name.

I want the shared base class to own account creation. The name stays as the only input, because tests assert on it, for example the full-name field in ProfileTest. The base class then makes up a unique email and phone, signs the user up, sets token, stores it as the general token, and keeps the email where tests can read it. In PushTest each test then just calls signIn with the name. theDeviceIsRegisteredAndReRegisteredOnANewToken reads server.device(email) instead of the literal, so the lookup always matches the user just created. The SharedPreferenceReader import is then unused and goes. I considered only changing the literals in each class so they no longer clash, but that is fragile: the next test added brings the clash back, and reruns against a kept server would still fail.

The same idea covers the other classes. home(name) builds on the same helper, a second account (the passenger in PagesTest's giveARide) comes from a helper that returns a fresh token without changing the signed-in user's data, and plates come from a regNo(prefix) helper. The test keeps the generated plate in a local so it can check that the list shows it. In giveARide the driver's token has to be saved before the passenger account replaces token, as it is now. I still need to check whether Constant is used anywhere else in PushTest before I leave its import in place.

The tests themselves pin the behaviour down. Every test must pass when run alone, twice in a row, or after any other class, and the push registration test must find exactly the device record of the account it created. That record's DeviceId must move to ExpiredDeviceId when the token changes.